When several songs are selected and deleted, every selected song disappears from the list and the "deleted" toast always appears, even if some files could not be deleted. The list and the confirmation should reflect only files that are actually gone, so users are not misled.

In the multi-select delete handler, each selected Song's file is deleted through the contentResolver if it exists. Afterwards the code calls file.exists() but discards the result. It then removes the song from activity.musicList unconditionally and always shows the toast_delete message via Checks.showToast. So a failed deletion still drops the song from the adapter, and the user sees success. The fix is to use that existence check: keep the song in musicList when its file still exists, and remove it otherwise.

For the toast I track a single allGone flag across the loop. A per-song message would be noisy, so I show the toast only when every selected file is gone. The adapter is still refreshed with musicList either way, so songs that survive stay visible. A test should pin down that a song whose file survives stays listed and suppresses the toast, and that a fully successful batch removes all the selected songs and shows it.